Our activities still cast the payload of every API response by hand, for example `(CropMangoListBean) listBeanResponseData.data` or `(LoginData) data.data`. That adds noise, forces imports that exist only for the casts, and moves type mistakes to runtime. Now that the response wrapper is typed to the payload it carries, callers should read `data` fields directly and let the compiler check them.

In CropMangoActivity, both `getCropMangoList` callbacks check `success()` and a non-null `data`. Each then casts `data` to `CropMangoListBean` to read `day_gold_coins` and `list`, resets `pageIndex` to 0 and fills the beans. The same casting happens in SendCodeActivity (`LoginData` for `UserManager.login`), PerfectInformationActivity (`AlipayData` for `infoStr`) and InviteCodeActivity (`LoginData` for `user_info`, repeated three times on one line). The casts are needed only because `data` used to be untyped. Since the wrapper now carries its payload type, the casts add nothing.

I'll drop the casts and the imports that only they use, and leave the success and null checks and the page and coin handling as they are. I need to confirm that the API methods really declare the specific payload type for these calls. Otherwise the field accesses won't compile, and the build is the main check. Behaviour shouldn't change. A test should still pin down that a successful list response sets `goldCoins` and `beanList` and resets `pageIndex`, and that a failed or empty response leaves all three as they were.